The employee profile use case no longer lines up with the `EmployeeProfile` model and its nested types. The profile screen code around it already uses the newer parameter names. Because the use case still builds the profile with the old argument names and shapes, the feature does not compile, and the profile screen cannot be built or shown.

Please bring the use case's mapping in line with the model as it stands now. Every field should still carry the same user data, and the existing permission rules, null handling and wage-date rules must not change in behaviour.

GetEmployeeProfile reads a user and its composite data, then assembles an EmployeeProfile. That covers the photo, full name, user type, email, phone, birthdate, assignments, emergency contact, pronouns, address, notes, wages, max weekly hours, employment ids and invite status. Today it passes arguments such as avatar, type, bod, assignments, notes and maxHours. The nested builders do the same: contactName and contactPhoneNumber for the emergency contact, add and zip for the address, type and isWageBased for wages, items for assignments, inviteDate for Pending, and primaryRole, wages and appearsOnSchedule for the assignment entries. These names no longer match the model's parameters, so the mapping fails to compile.

The cause is that the model was reworked underneath this file, and the screen layer was reworked with it. ViewEmployeeUiStateHolder now passes hasEditPermission, toast, showEmailBottomSheet and isViewingMyself. ViewEmployeeViewModel now uses the new forms for updateUserAssignments, LoggerScope and the analytics call. I could add adapter constructors or aliases on the model so the old names keep working. That would leave two vocabularies for the same data, though, and the rest of the feature has already moved. So I rename the arguments at each call site in this use case and leave the model alone.

Most of this is a plain rename, but two spots change shape, not just name. Pronouns used to take editable = canEdit and now takes showLock, which is the inverse, so I pass !canEdit. The permission result still decides the value; only the polarity flips, and a test should pin that down. Address now takes non-null strings, so I pass add, city, provState and zip through orEmpty(). The existing comment says that with ViewAddress permission an address object comes back even when every part is null. That still holds, but those parts now arrive as empty strings rather than nulls. Whatever renders the address probably needs a look, to confirm that a blank value hides the line the way null did.

The wages mapping keeps its logic. The current and upcoming general wages are still collected with listOfNotNull, and the wage-based flag still comes from hasWageBasedRoles().firstOrNull() == true. The date is still kept only when it is after LocalDate.now(). It now flows into startDate rather than effectiveDate, and the wage type flows into interval rather than currencyCode. The role wage now fills decimalString instead of amount, while the upcoming wage fields keep their names.

The behaviour that must not move stays as it is. Only the first emergency contact is used, and an empty list still gives null. A pending invite with no date is still logged and shown as PendingWithoutDate. Invite status is still null without the ViewInviteStatus permission. The address builder still returns null when its ViewAddress check fails, and a failed Edit check for pronouns still gives showLock = true rather than null. Any other code that builds or reads these nested types, such as previews, fakes and test fixtures, will probably need the same renames.

For tests, I want a mapping test that checks each profile field against the source user. It should also cover the inverted showLock for both permission outcomes, and the address with all parts null giving an object of empty strings. Wage startDate should be null for a date today or earlier and set for a future date. Pending with a date should map to invitedDate, and pending without one should map to PendingWithoutDate.